The HTTP callback classes name their two parameters `o` and `O`, or `o` and `o2`. In `CommentSendCallback` the two names differ only in case, which makes the code easy to misread. Readers cannot tell which argument is the status and which is the response body or error payload. The parameters should have descriptive names that make each callback's intent obvious. Behaviour must not change.

In `CommentSendCallback`, `onSuccess(Object o, Object O)` parses the second argument into a `Comment` when it is non-null and inserts it at index 0. `onFailure` casts the second argument to `JSONObject` and reads "detail". The first argument is never used in this file. Telling `o` from `O` depends only on letter case, which is fragile for anyone editing this code. The same unclear naming appears across the other `ICHttpManager.HttpServiceRequestCallBack` implementations, so I rename consistently everywhere. The first parameter becomes `status`, the second becomes `body` in `onSuccess` and `error` in `onFailure`.

This is a pure rename. Parameter names are not part of the override signature, so the interface itself does not have to change, though the interface declaration may deserve the same names for consistency. The failure path still calls `optString` on a null cast when no error body arrives, and I leave that alone here. A test would only need to confirm that existing behaviour holds: a non-null body adds the comment at index 0, and a failure with a body shows the detail text.